Three bugs in the robot maker screen need fixing. A newly entered high score is not remembered by its position in the table. A missing-component result from one menu choice carries over into later choices. Numbers whose remaining digits are all zero, such as round scores, can show stale digits instead of zeros.

When the game ends and `GameBoard.score` is inserted into `highScores`, the code places the score and `NameInput.getName()` at slot `i` and breaks. It never records `i`, so whatever reads `highScoreIndex` afterwards (probably to mark the new entry) sees a stale value. I will set it right at the insert. In the submenu's confirm keys (-6, -5, `KEY_NUM5`), `hasMissingComponent` is never cleared before the scan. Once it is set, every later choice inherits it. I will reset it at the top of that case, so each choice rescans the stored progress from scratch.

In the digit split, `powerOfTen` only grows and `digits[m]` is only written while `remainder > 0`. After the last non-zero digit, the remaining slots keep whatever an earlier pass left there. The divisor also stops advancing. Computing every position unconditionally gives zeros when `remainder` is zero. A test should render a value such as 1000 after a larger one and check that the trailing digits read zero.